The car list adapters are hard to read and keep consistent. In the store car list adapter, plain local variables carry the "m" prefix that the project uses for fields (mCarView, mScreenWidth, mScreenHeight), so readers mistake them for adapter state. The price lines repeat explicit NVPair casts on every access to the other-price entries. The value called "screen height" is really the 640:200 scaled image height. I want this cleaned up with no change in behaviour, and named the same way as the sibling car and favourites adapters, so the adapters stay easy to compare.

Right now the row-binding method in StoreCarListAdapter looks up the car_item sub-view into a local named mCarView. It then finds the name, description, price, offer, refund and picture views through that local. Further down, the preauth, mileage and insurance texts are filled from entries 0, 1 and 2 of priceItem.getOtherPrice(), and every access is wrapped in an ((NVPair) ...) cast. The image-loading task reads the display metrics into mScreenWidth. It computes mScreenHeight as mScreenWidth * 200 / 640 and passes both to Bitmap.createScaledBitmap before caching the result with saveBmpToSd.

None of this is broken at runtime. The trouble is naming and noise. In this codebase the "m" prefix marks fields such as mContext and mPriceAdapter. A local called mCarView or mScreenWidth reads like adapter state and hides the fact that it lives only for one call. mScreenHeight is also simply wrong as a description. It is not the screen's height but the target bitmap height that keeps a 640:200 ratio at full screen width, so scaledHeight says what it is. I am doing the same pass in CarListAdapter and FavCarListAdapter, which already use screenWidth but call the derived value screenHeight. After this pass all three use screenWidth and scaledHeight, and they read the same.

The casts are a separate point. They only make sense if getOtherPrice() hands back a raw or Object-typed list. Before I drop them, I need to check PriceItem.getOtherPrice() to confirm its return type is parameterised with NVPair. If it still returns a raw List, removing the casts will not compile, and that signature has to change first. CarStoreListAdapter has the same cast pattern across four entries, so I am removing it there too, to keep the two store adapters alike. Once the casts are gone, this file may no longer reference NVPair at all, so the import probably needs a look in case it becomes unused.

I am keeping the edit to renames and cast removal and not restructuring the code further. For example, I could pull the repeated getOtherPrice().get(i) into a local list, or the three name:value lines into a helper. That would shrink the code, but it would make this cleanup harder to review as behaviour-neutral. The arithmetic must stay byte-for-byte the same: width * 200 / 640 in the same order, with integer division truncating. The comment's example of 1080 px wide giving 337 must still hold.

The edge cases stay exactly as they are, and I am not changing them here. The binding still assumes the other-price list has at least three entries and will throw if it has fewer. The null-bitmap early return still happens before any scaling. The placeholder car_back image is still set before the real picture loads, so recycled rows do not show a stale image. A rename must not accidentally shadow a field. There is no field named carView, screenWidth or scaledHeight in this adapter to collide with, but I will check that while editing.

For testing, the goal is that nothing observable moves. A row bound from a PriceItem whose first three other-price pairs are known should show "name:value" in preauth_text, mileage_text and insurance_text exactly as before. The scaled-height calculation should still give 337 for a 1080 px width. A compile of all the adapters touched in this pass confirms the casts were truly redundant.